When a Uniplay interstitial fails to load, the SDK hears nothing and the adapter treats itself as already loaded. Later reload calls are ignored until an ad is shown, which may never happen. A failed load should be reported to the reload caller, and a later reload should retry.

Today onInterstitialAdFailed in AdvertAdapteruniplay only logs. The reload method sets hasLoded to true at its end, even when interstitialAd is null. The early return on hasLoded then blocks every later reload until a show clears the flag. After one failed load the adapter is stuck: no new request goes out, and the callback that requested the reload never gets an answer. The fix belongs in the failure listener. I will reset hasLoded to false there, and if callback is non-null I will call callback.onResult(0, getAdvertCode()) to report the failure. I am keeping the "one request between shows" guard rather than removing the flag, because it still stops duplicate requests while a load is in flight. I will also update the two comments on the guard and on the assignment so they say that a failed load clears the flag too.

One edge case is a null callback, so I guard it. I assume 0 is the failure code for this callback. I should check that against the success path and the other interstitial adapters, and I should also confirm whether the null-interstitialAd path ever gets a failure event. A test should drive a failed load through a recorder and expect "result 0". It should then call reload again and check that a new load request is issued.